The layer classes carry many explicit casts that the compiler does not need: double casts on expressions that are already double, or that widen on assignment, int casts on int arithmetic, and float casts on values that are already float. They clutter the zoom and tile math and set off redundant-cast warnings. Please remove them so the code reads cleanly, with no change to any computed value.

In GISVectorLayer, when the zoom has not changed, tileWidthOnScreen2 and tileHeightOnScreen2 wrap the whole quotient in a (double) cast. That cast is applied after the division, and assigning to a double local widens the value anyway, so it never affects the result. Dropping it keeps the arithmetic exactly as it is. In the factorX and factorY lines, the numerator is already an explicit double product, so Java promotes the division to double by itself, and the cast on zc.realWidth adds nothing. I leave the (double) casts in the numerator alone. They are what make the product floating-point, and removing them could change overflow or precision, which is not the aim. The same reasoning applies in ScaleLayer, where 1.0 * ... already yields a double. In TiledLayer the int and float casts are dropped from expressions whose operands already have those types. I should confirm that pixelZeroPointX and Y, viewScreenWidth and Height, and scaleFactor really are int, int and float, or the build breaks.

The edge cases are the type rules themselves. I must not remove any cast that is needed to convert to a narrower type or to change a division from integer to floating-point. A test should assert that the per-zoom factors come out the same as before, for example four 256 px tiles over a real width of 2048 giving 0.5, and that tile destination rectangles and the center-shift deltas match their values before the cleanup.